The resolver in ClassicTypeUtils casts observerMap.viewTables and observerMap.tableIds to LinkedHashMap every time it reads them. Those casts add clutter and hide whatever type the fields really have. The lookups should read the fields directly, with the same behaviour as today.

Right now the name-resolution loop reads observerMap.viewTables and observerMap.tableIds and casts each one to LinkedHashMap before use. Lookups lowercase the name with Locale.ROOT and then call get on the map, casting the result to Integer for ids. The casts on the fields only make sense if the fields are declared as something wider than LinkedHashMap. That is probably being tightened in the observer map class as part of the same work, so the casts become redundant. I still need to confirm the field declarations there are LinkedHashMap.

I'll drop only the field casts and keep the raw LinkedHashMap local types and the Integer cast on get. Changing to generics here would ripple into SetCollector and other callers, so I'm leaving that for now. The Locale.ROOT lowercasing and the null check on id stay the same. Behaviour should not change. A test resolving mixed-case names, including one with 'I', against view and table maps should return the same ids as before. It should also keep the null-id path.